The dish identification DI module no longer builds against the Koin-backed plugin layer. It refers to a factory-registration object and a class-name helper that the layer does not offer. The module should compile again and register DishIdentificationViewModel as a root-scope factory. A missing photo path should still fail with Koin's usual "No value found for type" message.

Right now dishIdentificationModule registers the view model through DefinitionsFactory.registerFactory. It builds the missing-photoPath error text with ClassNameCache.getFullName(String::class). The plugin layer is a set of thin aliases over Koin, and it probably exposes neither of those holders, so the file no longer resolves. I could add more wrapper objects to mimic those names. It is cleaner to call the top-level registerFactory and a plain fullName function that delegates to Koin's getFullName. That way the error text matches Koin's own wording exactly. Any other module still calling the old holders needs a look.

Other parts of the layer have to agree with how this file is written. Failures.module should take a Module receiver so the body can call registerFactory directly. CoreModule.rootScopeQualifier also has to work as a property, since the file passes it without parentheses. A test should resolve the view model with a photo path and get an instance. Without the parameter, it should get PluginException2 whose message names String's Koin full name.